The failure callbacks across the app, including the create-group error listener, implement an unclear interface named e6.e_2 with a method called a. They should implement the Play Services tasks OnFailureListener contract, so they plug directly into Task failure handling and read clearly.

Right now CreateGroupErrorListener implements e6.e_2 and overrides a(Exception). When it fires, it dismisses the activity's progressDialog and shows a short toast with a space followed by the exception message. It is unclear what e6.e_2 is. It probably mirrors the tasks failure listener under another name, and nothing about it tells a reader that this is a Task failure callback. The same pattern repeats in many listeners: no-op ones, toast ones, and ones that dismiss dialogs.

I'll switch each class to com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure, keeping every body as it is. Here the dismiss-then-toast order and the " " prefix stay, so a null message still shows as " null". Adding a local adapter interface would keep the unclear type around, so I'm not doing that. Whatever still refers to e6.e_2 or calls .a(...) on these listeners needs a look. A test should register the listener on a failing Task and confirm the dialog is dismissed and the toast text matches.